The content lambdas in app.compose2.ComposableContentLambda call shared helpers on ComposeSupport that do not exist yet. One is a three-part string join for the hours line, one is a remembered dismiss callback, and one sets up a spaced row layout. Until they exist the UI code cannot compile, and those screens cannot render.

Today ComposeSupport only offers group helpers such as endGroups, which forwards to o1.n_2.x. ComposableContentLambda expects three more entry points. Lambda 8 joins three strings for its hours line. Lambda 3 needs the remembered click wrapper for its dismiss. Lambda 18 opens a replaceable group and builds a row measure policy with spacedBy spacing and a vertical alignment. I'll add each one as a thin static method, and the two that need existing logic delegate instead of copying it. rememberCallback forwards to RememberHelper.d. spacedRowPolicy calls startReplaceableGroup(key) on the group composer, then returns RowLayout.rowPolicy(spacedByDp(space), alignment, composer).

RowLayout and the spacedByDp helper in r8compat are being added at the same time, so these calls depend on them. Group order needs care. The group composer and the measuring composer are separate parameters and may be the same instance. The group must be opened before the policy is remembered, because that ordering is what keeps slot positions stable. I still need to check that every caller later closes the group it opens. A test should check that concat keeps its argument order. It should also check that spacedRowPolicy opens exactly one group with the given key before the policy is read.